The Wire message classes, SetTWGuideDescReqIdl and its siblings, take a boolean called `z` in their private constructors and in `Builder.build`. The name tells a reader nothing. The parameter should get a meaningful name everywhere, and the doc comments should match, so the generated protobuf code is easier to read and maintain.

In SetTWGuideDescReqIdl the private constructor takes `(Builder builder, boolean z)`. It calls `super(builder)` and copies `builder.data` without checking the flag. `Builder.build(boolean z)` just forwards it. The doc comment says "z changes nothing here", which is true, but a reader has to know what `z` stands for. It is the flag that chooses whether defaults apply, so I'm renaming it `useDefaults`. That describes the role without inventing any behaviour.

This is a rename only. The flag stays even where it is unused, because `build(boolean)` overrides `com.squareup.wire.Message.Builder` and must keep its signature. The same rename goes across the sibling classes: CommonReq, DataRes, the ReqIdl/ResIdl pairs, and the classes whose `if (z)` branches assign `data` the same way in both arms. I'll update the comments that mention the old name too. Nothing changes at runtime, so compiling is the real check. A round-trip test through `build` should still pass untouched.